The ratio calculation in the reply screen's image handling wraps an expression that is already a double in a redundant double cast and extra parentheses. It appears twice, in the local image sizing path and in the upload path. Linters flag it and it reads poorly. Clean it up without changing the computed scale.

In both places, `ratio` is computed as `(double) ((oldImageWidth * 1.0) / (ScreenUtils.getScreenWidth(this)))`. Multiplying `oldImageWidth` by 1.0 already promotes the numerator to double, so the division is floating-point whatever integer type `getScreenWidth` returns. The outer `(double)` cast does nothing, and the parentheses around the method call are noise. I drop both and keep `oldImageWidth * 1.0` as the thing that forces double division. Removing the multiplier too would risk integer division if `oldImageWidth` is an int.

Behaviour should not change. A screen width of zero still gives Infinity or NaN, as before. That value then goes into `new BigDecimal(ratio)`, which probably throws, and this cleanup does not address it. I edit both occurrences together so they stay identical. A test could check that, for a sample width and screen width, the rounded `scale` from `setScale(2, ROUND_HALF_UP)` matches the old result.